In the member-pick list for a new group, the adapter can be given all its members when it is built or get more of them appended later. Rows that arrive in a later batch do not seem to get a checkbox state of their own, so drawing them can break or show the wrong state. Every row should have its own box, starting unchecked, and members already picked should stay picked when more rows are added.

GroupPickAdapter takes a list of MemberItemInfo and a list of strings in its constructor, and addListData appends more members afterwards. My guess is that the per-row checked state is a boolean array sized once to the initial list. If so, addListData lengthens the list but not the array. getView for a row past the first batch then reads or writes beyond the array, or uses state that does not belong to that row. One fix would be to reallocate the array in addListData, but a fresh array would wipe the picks already made. So I want addListData to grow the state by the number of new members, copy the old flags over, and leave the new slots false. An empty batch should leave the state unchanged. I still need to check how else the adapter is fed, such as paging or refresh, so that every path keeps list and state the same length.

The test should build the adapter with two members taken from the real pick list, click the cb_public box on row 0, and append two more members. It should then call getView on row 3, which is a row only the later batch supplies, and check the state is true, false, false, false. That shows the early pick survives and the new rows start unchecked. To read that state, the test needs a getter on the adapter, getCheckedArray, if the adapter does not already have one.